Across the adapters, presenters and views, callback fields and parameters are named `instance` or `instanceImp`. The name reads like a singleton reference, not an event callback. Rename them so that readers can see at once that these objects are listeners. Behaviour must stay exactly the same.

In MapSearchAdapter, the constructor takes a MapCallbackListener called `instance` and stores it in a field of the same name. The item click handler checks that field for null and then calls `checkItemView(tip)`. The same pattern appears in ActiveFragmentAdapter, WifiExchangeAdapter, WifRecordAdapter (`instanceImp`, with constructor parameter `instanceFragmentLister`), the presenters, and MapSensorView. Because the project also uses `AbsGateway.getInstance()`, the word "instance" is easy to misread as a singleton.

I'm only renaming the field and the constructor parameter to `listener`. I'm not adding getters or changing the types. The null check before `checkItemView` stays. The fields are package-private, so other classes in the same package could touch them directly. I still need to search for any `.instance` field reads before renaming. Call sites that pass arguments by position, such as SearchMapPresenter.setAdapter, won't break. There is no behaviour to test beyond the build compiling and item clicks still reaching the callback.